On x86_64 devices the TopOn SDK never initialises, but the reward adapter does not handle this cleanly. After init fails, load carries on into its loading steps, and play returns without ever calling back, so the caller waits forever. Both calls should end promptly with a clear failure the caller can act on.

Today, when `isInit` is false, `load` stores `mLoadCallback` and calls `initATsdk`. On an x86_64 ABI, `initATsdk` logs the problem and leaves `isInit` false, and the -3 failure reaches the stored load callback. Then `load` keeps going: it resets the reward state and starts loading as if the SDK were ready. The fix there is to check `isInit` again right after `initATsdk` and return if it is still false. That way the caller gets only the -3 failure and nothing past it. In `play`, the early `if(!isInit) return;` drops the request with no callback. It also leaves `mPlayCallback` pointing at some earlier caller's callback.

For `play`, I want to fail with -2 through `getSubMsgCodeByOriginCode`, guarded by a null check on the callback. Without a successful init nothing can have been loaded, so "not loaded" is the honest answer. It also matches how the vivo adapter reports a missing ad. I return before assigning `mPlayCallback`, because the rejected caller should not replace it. The `initATsdk` comment needs updating to say play now fails with -2. A test should cover an uninitialised adapter: load should stop after the -3 failure, and play should call fail with the -2 sub-code.